The Robolectric tests for voice-to-voice history and the text and voice conversations get their application context from the androidx.test core ApplicationProvider. That adds a dependency on androidx test core that these JVM tests have no other use for. They should get the context from Robolectric itself, matching the other Robolectric tests in the suite, so that the unit-test setup depends only on Robolectric.

ConversationsTest holds a `context` field set from `ApplicationProvider.getApplicationContext<Application>()`. That call is the only reason the file imports `android.app.Application` and `androidx.test.core.app.ApplicationProvider`. The neighbouring tests are moving to `RuntimeEnvironment.getApplication()`, and the new live-transcribe and premium tests already use it. I want this file to follow the same pattern so that androidx test core probably becomes unnecessary for the unit tests. Under Robolectric both calls return the same application instance. `RuntimeEnvironment.getApplication()` already returns an `Application`, so the explicit type parameter and the `Application` import can go.

I keep the field as a plain property rather than the `get()` accessor used in DictionaryTest. A plain property matches the current structure. Robolectric builds a new test instance per test, after the environment is set up, so evaluating the property at construction is fine. Its uses in `setUp` and the tests, such as granting permissions or adding the recognition service through `shadowOf(context)`, should work unchanged because the type is still `Application`. Nothing about the behaviour under test changes. The existing tests are themselves the check. I should still look at whether any other test file imports ApplicationProvider before dropping the dependency from the build.